Fetching word-book stats in SupplementMissingActivity passes a null parameter map through an explicit Map<String, String> cast, with a Map import kept only for that cast. The same clutter sits in EnhanceMemroyActivity's task-list fetch. These calls should read plainly while still requesting with no extra parameters.

Right now initData builds the stat URL from getFaStatInP2Url and bookId, then calls HttpClient.getInstance().get with a null parameter map cast to Map<String, String>. The cast is probably there to pick one of several get overloads, since an uncast null could match more than one. The Map import exists only for it. If HttpClient now has a single three-argument get whose second parameter takes a reference type, the cast does nothing and a plain null is enough. That needs checking before I drop it, because a second overload with a reference-typed second parameter would make the call ambiguous and break the build.

I prefer removing the cast to adding a parameterless convenience method, because that would widen HttpClient for a small cleanup. The same edit belongs in EnhanceMemroyActivity's fetchTaskList, and I should search for other (Map<String, String>) null call sites. A check should confirm both files compile, the request still goes out with no query parameters, and onSuccess still gets the parsed WordBookStat.